Several classes that the new-project flow depends on have been renamed or moved to other packages. This includes the long-operation dialog, the wizard dialog, the project wizard base, the project backup helper and the CLU list updater. The new-project action still refers to the old names, so it no longer builds against the rest of the code. It needs to work with the current classes and behave exactly as before: open the wizard, and only on OK run discovery, hide the trash view, back up the project, update the CLU list and reset the shared CLU context.

Today the action builds a wizard typed as ProjectWizardBase and stores it in the field too, so the field holds the last wizard created. It initialises the wizard with the workbench and opens it in a NamePromptDialog from the network dialogs package, tagged WindowId.NEW_PROJECT. Only when open() returns 0 does it go on. It may run parentAction, then builds a DiscoveryCommand and shows a LongOperationDialog through execute(true, new DiscoveryTask(...)). After that it calls discover.run(), hides the trash view, runs ProjectBackupHelper, runs CluListUpdater over getAllCluList(false), and resets the CLU context last.

The cause is plain. The classes were renamed or moved elsewhere, and code that shares this flow has already switched. WorkbenchHelper, for example, now imports BackupProjectAction from the commands.project package and uses it where it used ProjectBackupHelper. This file still points at names that are gone, so it fails to compile. I want a straight rename in place. Keeping compatibility shims or aliases under the old names would leave two names for one thing. The order of steps, the OK-only guard, the message passed to the progress dialog, the WindowId and the field assignment all stay as they are.

One detail needs care. The wizard base type now takes the name NewProjectWizard in the discovery.wizard package. That collides with the concrete wizard this action has been instantiating under that same name. So the concrete subclass needs a different name, and I'll use NewProjectActionWizard. The discovery runnable gets the clearer name CluDiscoveryRunnable. Both are probably nested in this file or sit in its package, so their declarations have to be renamed along with the uses. I still need to check where they are declared.

Some of the new names make me want to confirm that behaviour really is unchanged. The dialog method changes from execute to runInBackground. I need to check that runInBackground(true, ...) has the same meaning for its boolean flag and runs the runnable in the same way. The CLU list updater becomes CluTimeSyncJob. That name hints at time syncing, so I should confirm it still takes the CLU list from getAllCluList(false) and does the same update when run. I'll keep the local variable name cluListUpdater so the comment about resetting the context still reads correctly. Any other callers of the old names across the project also need a search.

A test should check the whole flow. Cancelling the wizard, meaning any result other than 0, must trigger no discovery, backup or CLU work. OK must run discovery, hide the trash view, run the backup and update the CLU list. The CLU context reset must come after the CLU list update. The wizard field should still reference the instance that was just created. Beyond that, a clean compile of the whole project is the main thing that shows the rename is complete.